In the country picker, choosing a country fills the form and closes the picker, but a progress dialog can stay visible over the form afterward. After a country is picked, nothing from the countries request should still be showing. A lingering spinner blocks the form and makes the app look stuck.

Right now the fragment builds a CountriesRequest and calls execute with a ResponseHandler, passing ResultDispatcher.SET_LIMIT as the error consumer. The same consumer goes to execute directly, and responses go through a CallbackDispatcher bound to the fragment. The call is probably synchronous, or at least doesn't use the request's asynchronous path. My guess is that this skips whatever hides the progress dialog when the request finishes, which would explain why it stays over the form. Calling enqueue with the same arguments should send the request through the asynchronous path. Results would then come back through the CallbackDispatcher, which hands them to the main thread, and the progress UI should be torn down on completion. I still need to confirm in the request class that enqueue really dismisses its progress and that the handler signature matches.

The wiring otherwise stays as it is: the same handler, the same single error consumer, and the same code 14. That means error handling should not change. I'll update the comment to say enqueue instead of execute and note the main-thread handoff. The existing picker test already taps "Germany" and checks the field and that the picker is closed. It should also assert that none of the dialogs from ShadowDialog.getShownDialogs() is still showing, so a leftover progress dialog fails the test.